Known hosts recorded under IPv6 addresses are not linked to the saved hosts they belong to. The host name is cut at its first colon, so the address is lost. Bracketed and port-suffixed entries should still match by host name, and IPv6 addresses should be kept whole.

In KnownHostInfoFragment the known host's name is reduced with split(":")[0] before the brackets are stripped. That works for "[example.org]:2222", but an entry like "[fe80::1]:22" or a bare "fe80::1" shrinks to "fe80". The saved-hosts comparison then never matches. The same split(":")[0] reduction is used in KnownHostsFragment.createItem and KnownHostsDBAdapter, so all three need the same fix. The connect action's own split in KnownHostsFragment also needs changing, so that an IPv6 address is not read as address plus port.

I'll use one replaceFirst pattern in all three reductions instead of writing a helper. If the name starts with a bracket, it keeps the text inside the brackets and drops the trailing port. If it has exactly one colon, it keeps the part before that colon. Anything else, such as a bare IPv6 address or a plain name, is left as is. A test should pin down these cases: "[example.org]:2222" gives "example.org", "[::1]:22" gives "::1", "host:22" gives "host", "fe80::1" stays unchanged, and "example.org" stays unchanged.